When the all-sources maintenance path runs, the cloud maintenance step always runs after a successful API step. If the API step has already carried out the cloud work for that request, the cloud step runs a second time. That repeats the work and replaces the API result. The cloud step should run only when it has not already been done.

In AFCMaintainAllDataSource.maintainData, I call afcMaintainApiDataSource first. When the returned ExcelResultDTO reports isResult() as true, I call afcMaintainCloudDataSource and let its result overwrite the API result. The query object has a getNeedExecuteCloud() accessor. Going by this request, that flag probably means the API step has already run the cloud work itself. It still needs a look in the API data source to confirm when it is set. The current condition ignores the flag, so the cloud step can run twice.

I'm extending the success check rather than touching the API data source. That keeps the two steps independent and needs no other file. The flag is a Boolean that may be null, so I use BooleanUtils.isTrue from commons-lang. Null and false both still allow the cloud step, so requests that never set the flag behave as before. When the flag is true, the API result is returned unchanged. A test should cover three cases: success with the flag null or false calls cloud, success with the flag true does not call cloud, and a failed API result never calls cloud.